In the live events screen, the paging collector and the event collector both run on the IO pool and can execute at the same moment. Each reads currentUiModel and then replaces it, so one collector's update can silently overwrite the other's, for example rows lost after an event arrives. Updates to the UI model should never be lost, whatever order sources and events come in.

Today onCreateLogic launches two coroutines on Dispatchers.IO with an undispatched start. One collects linkPagingSystem() and calls updateUiModel, passing the current eventsSource or rows along with the new source. The other collects eventFlow. Because IO is multi-threaded, the two can interleave a read-modify-write of currentUiModel, and the later write drops the earlier one's change. The undispatched start has to stay, since the comment relies on both collectors subscribing before the initial action is sent.

I'll give the class a private dispatcher, Dispatchers.IO.limitedParallelism(1), and launch both collectors on it. They still run off the main thread but never at the same time. Wrapping each update in singleMutex is the alternative the code suggests, but I'm not sure what else already holds that mutex, and suspending inside it risks deadlock. A serial dispatcher needs no locking at each call site. The movies and mobile EPG handlers have the same pattern and get the same treatment. A test should emit a rows source and an events source concurrently and check that the final model keeps both.